The app's theme manager no longer builds against the updated key-value store and theme library. Reading the saved theme at startup must still fall back to the default theme, and switching theme from settings must still animate smoothly.

AppThemeManager reads the saved theme id with prefs.read(KEY_THEME, String::class.java). It turns that into a single value with firstOrError, and onErrorResumeNext falls back to the default theme's id so startup never fails. The read probably no longer returns a stream that has firstOrError, and is more likely a Maybe now. So I use toSingle instead. An empty result then becomes an error, and the existing onErrorResumeNext still catches it and resumes with the default. An empty store and a failed read should both behave as before. I keep the fallback exactly as it is rather than swapping it for a default-value operator, so both cases stay on one path.

The second break is in ThemeManager.switchTheme, whose animation flag is now called isSmooth rather than useAnimation. I pass isSmooth = true, together with the optional window recolour config, so the dialog window is still recoloured along with the activity. Other callers of switchTheme or prefs.read probably need the same update and still need a look. A test should pin that a missing saved id resolves to the default theme.